The flag renderers name the second parameter of their render method inconsistently: `frame`, `f`, `parialTick`, `particleTick` and others. In this renderer it is called `frame`, which suggests a frame counter rather than the fraction of the current tick. All renderers should use one clear, correctly spelled name, with matching comments, so the time value fed to the animation is not misread.

In this renderer the render method takes a float named `frame` and adds it to the world's game time before passing the sum to `setupBlockEntityAnim`. The value is the partial tick, meaning how far rendering has moved into the current tick, and not a frame index. The comment about float precision also talks about "the partial frame", which repeats the wrong idea. Nothing behaves wrongly. The problem is readability. Someone reading `frame` could assume it counts frames, or could scale it as if it did. Other renderers use `f`, `parialTick` (a typo) or `particleTick`, which means something else entirely. That makes the flag classes hard to compare side by side.

I am renaming the parameter to `partialTick`, since some renderers already use that name and the surrounding comments already speak of the partial tick. I am also changing the comment to say "partial tick". I am not changing the arithmetic, the call order with `updateRenderState`, or the precision caveat, because those are correct as they are. The same rename has to go through the other flag renderers, and it makes sense to tidy local names such as `blockEntitySource` and `bufferOverlay` in the same sweep. No test is needed beyond a successful compile. The animation time must stay game time plus partial tick.